When the user tab's view is recreated, for example after the fragment's view is destroyed and rebuilt, the subscriptions row comes back empty even though the user has subscriptions. The new view should show the subscribed programs again, the same as the first time.

In onSubscribe, the list is filled and then the adapter is built only if mSubscribeAdapter is null. That field lives on the fragment, so it outlives the view. When the view is recreated, mSubscribeRecyclerView is a new RecyclerView with no adapter and no layout manager. The field is already set, though, so the code only calls notify on the old adapter, which belongs to a view that is gone. The new row stays blank. The fix is to check whether mSubscribeRecyclerView.getAdapter() is null instead. That ties setup to each view: each new view gets a fresh layout manager and adapter, and refreshes on the same view still only notify. The adapter keeps its reference to subscribeProgramList, so clearing and refilling that list stays correct.

HomeCategoryFragment's initRecyclerView has the same flaw and needs the same change. Tests should recreate each fragment's view and check that the new RecyclerView lists the categories again. For the user tab, the test should check that a subscribed program, here "Science in Five", appears in the new view.